The teasers screen's filter menu builds its filter-to-label entries with a project-local pair type. Other code that exchanges pairs, such as header iteration, call responses and playback-history keys, is moving to the standard Kotlin pair. The menu's labels should use that same pair type, so the map built from them is typed consistently and the ALL, MOVIES and SERIES labels keep resolving as before.

Right now the filter dropdown on the teasers screen fills a three-slot array with `Pair3` objects. Each one pairs a `TeaserFilter` (ALL, MOVIES, SERIES) with its string resource. It then hands the array to `MapUtils2.mapOf`, and the current label is looked up from the resulting map. The comment warns that `global.filter` must be one of these three, because the map is read directly. The problem is only the pair type. The rest of the codebase is switching pair producers and consumers to `kotlin.Pair`, and this call site would be left building a different pair type from the code it shares helpers with.

I'll import `kotlin.Pair` and construct the array and all three entries as `Pair`, keeping the same order, keys and labels. The local variable is still declared as `Pair3[]`. I need to check that an array of `Pair` can be assigned to it, and that `mapOf` reads `.first` and `.second` from `Pair`. If it can't, the declaration has to change too. I'm not introducing a wrapper or adapter, because converting at the call site keeps things simpler. A test should confirm that each of the three filters maps to its own resource string and that selecting a filter still shows the right label.